The tutorial-category fragment and its sibling network callers refer to RxJava through opaque short names like `rx.b.b`, `rx.h` and `.a(...)`. These are unreadable and break against the real library API. They should use RxJava's public names so the code reads clearly and compiles against the published artifact.

Right now `CptTianzigeToturialSortFragment` imports `rx.b.b` and `rx.h`. It chains `.a(new b<TutorialsSortBean>(){ call(...) })` onto `getTutorialsSort(url)` to write a local cache when data arrives, and it passes a `new h<TutorialsSortBean>()` with `onCompleted` calling `loadComplete("000")` into `RxUtil.rx`. Judging by the method shapes, `b` with a single `call(T)` is the one-argument action, `.a` is the side-effect-on-emission operator, and `h` is the subscriber. I map these onto `Action1`, `doOnNext` and `Subscriber`. Doing it this way rather than wrapping or renaming locally keeps the behaviour unchanged: caching still runs before the subscriber's `onNext`.

The same short names appear in the Tianzige tutorial fragment, the staggered and normal list fragments, and the API class. That class also uses opaque okhttp and EventBus names, such as `c.a().c(...)`, which is probably `EventBus.getDefault().post(...)`. So all of these need the same treatment, and `SubscriberCallBack` has to extend `Subscriber` properly. A test should confirm that the cache write still happens on a successful emission and that `loadComplete("000")` fires on completion.